The static helper methods on NormalTypeFragment carry opaque names like access$100 and access$1602, so callers such as the filter-click listener cannot tell what each one reads or writes. Give these helpers names that say what they do (load data, set page, read filter beans, set filter positions, and so on), keeping behaviour unchanged, so call sites read clearly.

Each helper on NormalTypeFragment is a thin static wrapper. One calls fragment.loadData(). Some return a field: mTvFilterTitle, mFilterTypeBeans or context. Others assign mPage, mFilterRowPosition or mFilterItemPosition and return the value passed in. Their names are access$ plus a number, which tells a reader nothing. In the nested filter listener, for example, a call like access$1602 hides the fact that it records the outer row index. I want to rename each helper after the field or action it wraps, such as setPage, getFilterTypeBeans and setFilterRowPosition, and leave the bodies exactly as they are. I'm not inlining direct field access, because the callers are separate classes like NormalTypeFragment$10$2, and keeping the static helpers is the smallest change.

Two new names need care. The static getContext(NormalTypeFragment) and loadData(NormalTypeFragment) take a parameter, so they only overload the fragment's own no-arg getContext() and loadData() and do not clash with them. Every caller has to switch in the same change, including the NormalTypeFragment$10$2 listener. RankTypeFragment and ResultTypeFragment get the same kind of renaming, so their call sites must match their new helper names too. A build across all of these callers is the main check. A simple test should confirm that setPage and the position setters still return the value they store.